The score-plus search request helper does not build. It calls helpers that the view model does not provide: one shows the searched course's title, one offers a retry on a server error, and others parse the results, report errors and hide progress. Search results, errors and the progress/paging state therefore never reach the screen. The search flow should compile again, use the view model's real parsing, error and progress paths, and keep retrying the same page after a server error.

The `searchResultListRequest` extension on `ScorePlusViewModel` calls `parseSearchResults(data, isFirstSearch)`, `reportSearchError(e)` and `hideSearchProgressEnablePaging()`. It also uses a title-and-progress step and a server-error retry step that are not defined anywhere it can reach. I plan to use what the view model side offers. Parsing goes through `ParseSearchResults(data, this@searchResultListRequest, …).execute()`, errors go to `reportError(e)`, and the `finally` block calls `hideProgressEnablePaging()`. The `finally` runs after the early return and after exceptions, so progress always hides and paging reopens. The parser's third argument probably means "append to the existing page", not "first search", so I pass `!isFirstSearch`. Getting that inverted would wipe or duplicate results, so a test should pin it for both a first search and a later page. I also need imports for `Response` and `ParseSearchResults`.

I add the two missing steps as private extensions in this file. Putting them on the view model would widen its surface for something only this flow uses. The title step sets `vBindSearchTitle`, `vBindSearchGolfInfoSeq` and turns `vBindOnProgress` on. The retry step posts `response` paired with a lambda to `vEventOnError`. That lambda clears progress and calls `requestSearchResultList` with the same query, course, offset, size and first-search flag, so the same page reloads. `applySortedRounds` is probably needed by the parser and has to become `internal`. A test should check that a server error's retry repeats the identical request.